The product detail "register" row model takes its click callback as a type with an unclear name and calls base-model accessors that no longer match. It should accept a plain Kotlin no-argument callback returning Unit and use the base model's current click-listener property, so the row builds cleanly again and callers can pass ordinary lambdas.

Right now onClick2 takes a qn.a_2<fn.v_2>, calls onMutation, then hands the callback to super.setOnRegisterClick. The equals and hashCode overrides read it back through getOnRegisterClick and count it only by presence. The base model's callback property is probably now exposed as registerClickListener with a Function0<Unit> type, which is how the neighbouring variant model reads its handler. So I switch the parameter type to kotlin.jvm.functions.Function0<kotlin.Unit> and point the setter and both getters at setRegisterClickListener and getRegisterClickListener. The builder interface's onClick2 signature has to change to match, and Kotlin call sites that pass lambdas still need a check.

I keep the presence-only comparison rather than comparing the callback with equals, as the image model does. Controllers usually rebuild lambdas on every build, so comparing them would mark the row changed each time and force a rebind. I also keep onMutation before the store so the model still rejects changes once it is in a controller. Tests should check that two models with different non-null callbacks are equal and hash the same, null versus non-null is unequal, and onClick2 throws after the model is added.